The IdP admin servlets keep per-request state in instance fields (`configuration`, `requestId`). doGet writes them, but rendering ignores them and looks up its own values. The servlet instance is shared across concurrent requests, so these fields are dead and misleading. They should go, with pages rendering as before.

Right now doGet in IdpIntegrationServlet reads the id with IdpConfManager.IdpServletUtil.getId(req), fetches the IdpConfiguration through idpConfManager.getIdentityProviderById, and stores both in instance fields. It then calls renderPage with newModel(req). The field comment itself says rendering loads its own per-request values instead. So the assignments only cost an extra lookup per GET, and they leave shared mutable state on a singleton servlet that the next reader could wrongly trust. I'd rather delete the fields and the two lines in doGet than make the fields request-safe, for example by passing the configuration into renderPage. The render path already resolves everything from the request.

IdpUserLookupServlet and IdpJITServlet follow the same pattern, so I'm removing their fields and doGet lookups too. The comment in IdpJITServlet's renderPage mentions "the instance field set in doGet", so it needs rewording. Before removing anything, I still need to check that nothing else in these classes reads `configuration` or `requestId`, since that would break the build. A test should check that a GET with a valid id still renders the page. Where renderPage handles a missing configuration, as IdpJITServlet does with a 404, an unknown id should still produce that error.